The account page's Downloads section needs its four tabs, Tracks, Videos, Albums and Playlists, to sit side by side in one row, each showing its word and none cut off past the edge of the row. Tapping Videos has to turn the pager to the videos page and make that page the visible one, so the tracks page stops claiming it is shown. More widely, no button in any layout should be left without a word, and no text field should be left without a hint (issue 29).

The Downloads page is reached from the fifth option in the account menu and is built from DownloadsTabsBinding. It has a toggleGroup holding four ThemedButtons and a viewPager backed by a BrowseTabsAdapter, whose fragments list holds the pages. I want a test that drives this path the way a user does. It should open the menu option, settle, read the binding, and check that each tab's text equals its word. It should also check that each tab is shown, has a width above zero, and has its right edge no further than the toggle group's width. After a click on btnVideos, the pager's current item should be 1. The videos page should report getUserVisibleHint true and the tracks page false. That last check proves the pager really hands over visibility and does not only move an index.

ThemedButton's selection code passes the button's current typeface into setTypeface together with a style. It probably does not cleanly give back a normal weight once a tab that was bold loses its selection. Building the typeface through Typeface.create from the current one and the wanted style makes the style follow the selection in both directions. It keeps the selected alpha at 1f and the unselected at 0.6f.

Checking Downloads alone would miss the same flaw elsewhere, so the layouts test that already inflates every mapped binding should also walk each root's view tree. For every layout it flags any Button or ThemedButton with empty text, and any EditText with an empty hint. This runs after executePendingBindings, so text that a binding sets still counts. The test still expects 105 layouts, and every failure is gathered into one list, so a single run names every wordless view.